The push topic model classes have unclear, numbered names (`TopicList2`, `Topic2`). Readers of the push component cannot tell what the classes are for or whether a "1" version exists. Give them descriptive push-specific names across the base service, its implementation and the request helper, with no change in behaviour.

Right now `BasePushService` declares the abstract `getPushTopicList(String clientID)` returning `TopicList2`. Its private `getPushTopicList()` fetches that list for the current client ID and proceeds only when the list is non-null and its `getTopicList()` is non-empty. `PushService` implements the method by casting the server result to `TopicList2`. `PushRequestHelper` registers `TopicList2.class` as the parse class for the "getPushTopicList" API. The numeric suffix carries no meaning. The names should say what the classes are: `PushTopic` for the record and `PushTopicList` for the wrapper. The wrapper stays a Serializable holder with a getter and setter and a list that is null until set.

This is a pure rename, so the risk lies in references left behind. The abstract signature, the caller's local variable, every override and cast, the parse class and all imports have to move together. Otherwise the build breaks, or the response parser gets the wrong type. Other subclasses of `BasePushService` also probably need their overrides updated, and anything that relies on the serialized form or on the class name in reflection-based JSON parsing still needs a look. A test should confirm that a topic-list response still parses into the renamed type and that the null and empty checks behave as before.